The client accounts use case, and the repositories around it, expose their async results through an opaque type, `st.y_2`, whose operators have unreadable names like `B`. That makes the account-loading pipeline hard to read and review, and it hides that it is an ordinary RxJava single-value stream. The wanted outcome is for this code to use the standard `io.reactivex.Single` type and its named operators. It should behave exactly as it does now: same filtering order, same null-parameter handling and same results for callers.

Today `buildFlow` in `ClientAccountsUseCase` takes the client info from `clientInfoUseCase` and applies `AccessMode.WITH_ACCESS` through `AccessUtils.applyAccessMode`. It then chains three `B` calls: filter banks by the params, flatten the banks into accounts, then filter the accounts. The declared type is `y_2`, and a null param goes through `throwNoParams` followed by `KotlinNothingValueException`. Nothing here is broken. The trouble is that `y_2` and `B` say nothing, so the comment about step order and the lambda and method names are the only clues to what each step does. The `checkNotNullExpressionValue(mapped, "map(...)")` message suggests `B` is a map operation.

I'll change the import to `io.reactivex.Single`, retype the return value and locals, and replace each `B` with `map`. I'm keeping the lambdas and their order as they are, because `collectAccounts` needs bank groups and `filterAccounts` needs flat accounts. I'm renaming types rather than rewriting the pipeline, so review stays focused on types. I'm not folding the three maps into one for the same reason.

The same swap has to happen across the other users of the type. `CreditInfoProvider2` uses `y_2`/`b_2` and becomes `Single`/`Completable`. `AccountListProvider` uses `s`/`c0`, and the call sites read as `flatMap`/`zipWith`, with `st.E_2` becoming `SingleSource`. `DocumentRepositoryImpl2` needs the same treatment, and the `UseCase2` base class's `buildFlow` signature probably must move too, so that still needs a look. A test should cover that a null param still throws, and that the output for a known `ClientInfo` still reflects bank filtering, flattening and account filtering in that order.